The user-updated broadcast (com.soldanor.dca.USER_UPDATED_EVENT) has to keep carrying the last core result as a serialized DCAResult in the com.soldanor.dca.broadcasts.RESULT extra. The current putExtra call there no longer resolves cleanly. Receivers depend on reading that extra the same way they always have.

When the user update job finishes, this code builds the USER_UPDATED_EVENT intent. It puts DCAResult.toDCAResult(jniResult) into the RESULT extra and sends the intent through localBroadcastManager. The comment says that value is the profile update result on success and the workspace apply failure otherwise. Core results are moving from int to DtsDccResult in other classes, and the result types are being reworked, so this putExtra call probably no longer maps to a single overload. That can happen if DCAResult, or what toDCAResult returns, now also matches another Intent overload such as Parcelable.

My fix is to cast the value to Serializable, which also needs the java.io.Serializable import. That pins the call to the Serializable overload, so the extra keeps its old encoding. I could instead send the value as a Parcelable or as an int code, but either choice would change what every receiver has to read. A null result still casts fine. A test should broadcast on both the success path and the failure path. It should check that getSerializableExtra on the RESULT key returns the DCAResult matching the core result.